Several methods in AbstractDao accept an optional database handle and open a writable database themselves when none is passed. The DAO never records that it opened that database, so whatever cleanup depends on this leaves those handles open. Databases the DAO opens on its own should be released, while handles supplied by callers stay untouched.

Four methods in AbstractDao, at least two of them keyed by id or contentId, start with the same guard. If db is null, they fetch one from dbHelper.getWritableDatabase(); three of them then go on to the table-name and primary-key checks, and the fourth to checks on db, cols and paramValues. There is already an isCreatedInnerly flag, and it probably decides whether the database gets closed at the end, likely in a finally block. Right now none of these branches sets it. So a database the method opened itself is treated as if it belonged to the caller, and it is probably never closed.

The smallest fix is to set isCreatedInnerly = true right where each branch obtains the database. That keeps ownership tied to the exact place the handle is made. Setting it anywhere else would risk closing a caller's handle. I still need to check that the flag starts out false in each method, and that the cleanup path actually reads it. Tests should show that a database the DAO opens itself gets closed, and a database passed in stays open after each of the four calls.